Attribute selectors in XML binding paths, such as name="value" or a="x", b="y", don't match anything. The name/value pairs are read wrongly, so the lookup gives null or the wrong node. Bindables also report their type marker as Parcelable content flags, which breaks the describeContents contract. Selectors should match as written, and the content flags should be honest while parcels keep their marker.

In BindableXml the selector is split on double quotes. The loop then treats every three parts as one pair, with the name from quoteParts[i] and the value from quoteParts[i + 2]. A plain a="x" splits into just "a=" and "x", so quoteParts[i + 2] runs past the end and getStringByTokens turns that into null. With two attributes, the value picked up is the ",b=" fragment instead of "x". In fact the parts alternate between name and value. So I'll step by two, and only while i + 1 is still in range. I'll take the value from i + 1, and strip '=', commas and whitespace from the name. That way ", b=" becomes "b". A stray odd part at the end is simply ignored instead of raising an exception. Tests should cover a single attribute, two attributes with and without a space after the comma, and a selector that matches nothing.

describeContents currently returns getType().getMarker(), and writeToParcel writes that value as the marker. Those flags are meant for things like file-descriptor bits, not a type tag. I'll return 0 and write the marker explicitly, so the parcel layout stays the same. The same fix applies to BindableJson and IAPBindable. A parcel round-trip test should confirm each bindable still reads back with its type.